The interstitial load callback is hard to read. It copies the same values into several throwaway locals and reaches its load and failure listeners through untyped objects and casts, one of them to a type with an unclear name. I want it to read plainly, with the same behaviour, so the ad-loading flow is easier to maintain and review.

Right now `onAdLoaded` passes the loaded ad through two redundant locals, `ad` and `loadedAd`, and shadows the `ads` field with a local of the same name. It then reads `onInterstitialLoaded` into an `Object` and casts it to `b2.f_2` to call `a()`. `onAdFailedToLoad` does the same, casting `onInterstitialFailed` to `AdLoadCallback` before calling `invoke()`. None of this changes what happens; it only hides the intent. I'll name the parameter `ad`, drop the shadowing local, and call `invoke()` directly on both listener fields.

That only compiles if both fields in `AdMobAds` are declared with a type that exposes `invoke()`. `onInterstitialLoaded` in particular still needs a look, since it is currently cast to something else. The order must stay the same: store the ad, set `interstitialReady`, log, notify the listener, then attach `InterstitialDismissCallback`. That way the listener sees the stored ad. The failure path must still clear the ad and the ready flag before notifying. I'm making the same shadowing cleanup in the dismiss and exit callbacks, `AdsManager` and the consent classes. A test should check that on load the listener runs with `interstitialAd` already set and the ready flag true, and that on failure both are cleared before the listener fires.